The tips grid screen binding does not build: it refers to view ids through an `R$id` name that is not a usable source reference. It should compile and still find the tips, tips2, skip, gridView and submit views. Several sibling bindings have the same problem.

Right now the static block registers the include of common_toolbar_normal through `R.layout` from `com.zalsaro.common.R`. It then puts the five view ids into `sViewsWithIds` through a separately imported `com.zalsaro.tablet_mine.R$id`. That dollar form is not something I can write as an ordinary Java import, so the class fails to compile. I want normal `R.id` references that keep the same slots, 2 through 6.

The obvious choice is to import `com.zalsaro.tablet_mine.R`, as I'm doing in the history item binding. The catch is that this file already imports `com.zalsaro.common.R` under the simple name `R` for the toolbar layout, and a second `R` import would clash. So I drop the `R$id` import and read the ids through the existing `R`. I still need to check that tips, tips2, skip, gridView and submit actually resolve on that class at build time. If they don't, I'll fully qualify the tablet_mine R instead.

The tab pager and profile edit bindings have the same shape and get the same treatment. A test should inflate the tips layout and confirm that all five view fields come back non-null and in the right slots, alongside the included toolbar.